Our hand-maintained `$$Parcelable` wrappers (Image, ArtistSong, ArtistSongUrl, CategoryDB and others) track object identity with a small project-local store. The Parceler runtime already provides its own identity collection for exactly this purpose. Keeping a parallel copy means two structures with different method names doing the same job. It also means our wrappers probably cannot share identity state with other Parceler-based code. The wrappers should use the library's identity tracking instead. Parcel format and behaviour must stay unchanged: shared references still come back as one instance, and instance loops are still reported.

Today every wrapper creates a fresh `parcelable.ObjectStore` in `createFromParcel` and `writeToParcel`, then threads it through static `write` and `read` methods. On write, `indexOf` returning -1 means the object is new. In that case `add` assigns its index, which is written before the fields. Otherwise only the known index is written. On read, `hasIndex` tells whether the index is known. `isNullAt` detects a slot that is still being built and throws `ParcelerRuntimeException`. For a new object, `addNull` reserves a slot and `setAt` fills it before the fields are read, so nested back-references resolve to the same instance.

The need is duplication rather than a bug. `org.parceler.IdentityCollection` offers the same operations, and the project already depends on `org.parceler` for the exception. I map them one to one: `indexOf` becomes `getKey`, `add` becomes `put(object)`, `hasIndex` becomes `containsKey`, `isNullAt` becomes `isReserved`, `addNull` becomes `reserve`, and `setAt` becomes `put(index, object)`. `get` keeps its name. I could instead rename methods inside `ObjectStore` or make it wrap the library class. That would keep an extra type alive for no gain, so I switch the imports and calls directly. I keep the parameter name `objectStore` so each file changes only where it must.

The edge cases all hang on semantic equivalence, which I still need to confirm in the library. `getKey` must return exactly -1 for an unknown object, because the write path compares against that sentinel. `put(object)` must return the index it assigned. `reserve` must return a key that `isReserved` then reports as true until `put(index, object)` fills it. In Image's `read`, the finished instance is stored again under the index read from the parcel. That call becomes `put(identity, image)`. I need to check that `put` with an explicit key overwrites cleanly and does not append. The index numbering must also match between writer and reader, or existing round-trips would break.

Every generated class has to change together, because they pass the collection to each other's `write` and `read`. Image, ArtistSong, ArtistSongUrl and CategoryDB are among them, and there are likely more. `ParcelWrapper` stays imported from `parcelable`. Once no references remain, `parcelable.ObjectStore` can probably be deleted. Comments that name the store need updating so they stay accurate.

A test should round-trip an object graph in which the same child appears twice, and assert that both references are the same instance after reading. It should also check the scalar fields of a plain Image, such as `imagePrefetchFailed`, `previewUrl` and `isShared`. A nested back-reference through ArtistSong's urls should resolve to the parent rather than throw.